The settings screen code is hard to follow because several locals and one parameter have meaningless or misleading names. The remembered state for the password editor is called "revealState" and is read through "mutableState$iv". The device list state is read through "mutableState$iv$iv". The enabled/disabled option list is just "listOf". The focus requester passed into the advanced section is called "languageHolder", which sounds like it holds a language. Please give these names that say what they hold, and keep the comments matching. Nothing should change in what the screen does or in how recomposition and remembered slots behave.

In the access part of the settings screen, a remembered slot holds a MutableState<Boolean> that starts as FALSE. It is stored as "revealState" and then cast into a local called "mutableState$iv". That flag decides whether the access choice shows "password" instead of settings.access, and it is captured by the SelectionCallback (tag 14) and the PairCallback (tag 2) used for the password field. The comment already calls it "the password editor is open", but neither name says so. "revealState" even suggests showing a hidden password, which is a different idea. I plan to call the raw slot value "editorOpenState" and the typed state "passwordEditorOpen", so the condition that builds the access string reads naturally.

The device section has the same problem. "devicesState" is fine, but the cast local "mutableState$iv$iv" is what the loop iterates over. It is also passed into the TripleLambda for the card and into each SelectionCallback (tag 13). Calling it "devices" makes the loop and the captures readable. Inside that loop, "listOf" names the TRUE/FALSE list shown as the options. It shadows the name of the function that builds it and says nothing about its role, so "enabledOptions" fits.

In advancedSection the FocusRequester parameter is called "languageHolder". It is only ever used for changed() tracking, for focusRequester() on the language choice modifier, and for the AdvancedSectionRestart capture. "languageFocus" says what it is. Because it is a parameter, the restart lambda and the slot-layout comments that name it (the 0x1c00 slot and the 0x2491 mask explanation) need the same update, or they will drift from the code.

I am deliberately not touching the structure. The comments here stress that rememberedValue/updateRememberedValue pairs are matched by call order, and that the $changed bit masks encode argument slots. A plain rename keeps every call in the same order, the same masks (0x13, 18, 0x2491, 9360, 0x1c00) and the same tag bytes passed to the callback classes. I also considered cleaning up the cast from Object to MutableState and then to the State type, or collapsing the remembered-state boilerplate. Either would be more invasive and risks changing slot behaviour, so I leave them alone.

The edge cases are about scope rather than runtime. The new local names must not collide with anything else in their methods. "devices" has to be distinct from "devicesState" in the device section. "passwordEditorOpen" is used later inside a nested lambda body where onPasswordChange is built, so it must still be in scope there under the new name. Renaming the advancedSection parameter does not change the public signature's types or order. Any callers, probably including AdvancedSectionRestart, pass it positionally, but it is worth a quick search that nothing refers to the parameter by name.

Since behaviour should be identical, the useful checks are regressions. Toggling the access choice to "password" still opens the editor. Editing the password still reaches the model through the PairCallback. The language choice still receives focus from the requester. Device entries still list with TRUE before FALSE, and selecting one updates the right entry after the list changes. Existing UI tests, if any cover this screen, should pass unchanged. Compiling is the main guard against a missed reference.